The payment-system behaviors for the balance mono-wallet (Epay deposit and its siblings) start repository requests through an unclearly named `.m(...)` call, so readers cannot easily tell that this is where the request is subscribed and its result and error consumers attached. The same pattern should instead use the reactive library's standard subscribe call everywhere, with unchanged behavior, so the code is readable and maintainable.

In the Epay deposit behavior, three requests follow the same pattern. They are `sendPostAddPaymentAccounts`, and `sendDepositStandardWithToken` in both the `EPAY_REDIRECT` branch and the `default` branch. Each takes the repository's reactive result, calls `.m(successLambda, errorLambda)` on it, and passes what comes back to `balanceMonoWalletPanel.getCompositeDisposable().b(...)`. Judging by its arguments, `.m` is the subscription point: a result consumer and an error consumer. The error consumers here are empty. The name is unclear, though, and it hides the most important step in each chain. I want the standard two-consumer `subscribe`, which states the intent directly and probably returns the same disposable that `.b(...)` already accepts.

I am keeping the change narrow. Each success handler (`processSendPostAddPaymentAccountsResult`, `handleDepositUserDataResult`, `handleRedirectDepositResult`) and each error consumer stays exactly as it is. The composite-disposable `.b` call is out of scope here. The same rewrite is needed in the GooglePay, NetellerHr withdrawal, SportPay and OnlySelectedToken behaviors, and the remaining callers of `.m` on repository results still need a look so nothing is missed. A test should check three things: on success the matching handler runs with the emitted entity, the subscription is registered with the panel's composite disposable, and an error is handled without crashing.